The exact-alarm permission check in AlarmManager compares the results of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining what 0 means. Readers have to know that 0 is the grant value. The check should say what it means directly, as other parts of the extension are also being made to do.

In setAlarm, on API 31 and later, AlarmManager calls checkSelfPermission for SCHEDULE_EXACT_ALARM and for USE_EXACT_ALARM. It treats exact alarms as unavailable only when neither result equals 0. The logic is right, but the bare 0 only makes sense because of the comment above it. I want the comparison to use PackageManager.PERMISSION_GRANTED, which has the value 0, so behaviour does not change. That means adding an import for android.content.pm.PackageManager.

I'm not changing the permission strings into constants. That would widen the scope, and it might depend on the compile SDK. The && between the two checks stays, so holding either permission is still enough. The comment about "a result of 0" may be worth rewording, but that is optional. The same cleanup is going on across the extension, where raw SDK levels, orientation values and flags become named constants. A test should confirm that granting either permission lets the alarm through and that denying both still hits the error path.